DBTransaction still casts the element it takes from a query result's iterator to Tuple, even though the result type already yields tuples. The cast is redundant noise: it forces an otherwise unused import and makes the code read as if the iterator were untyped. Remove this clutter without changing behaviour.

In the loop that fills result[i], the code takes the single tuple from queriesResult (the comment notes the TABLE_DEE extension has exactly one tuple, so each fresh iterator returns it), casts it to Tuple, and calls rvaValue with NameIdentifier.get(Integer.toString(i)). The explicit cast appears to be the only reason Tuple is imported in this file. queriesResult's iterator probably already returns a type exposing rvaValue, which makes the cast pointless. I still need to confirm that against its declared type. If it were a raw or Object-typed iterator, dropping the cast would break compilation.

The fix is to call rvaValue directly on iterator().next() and delete the Tuple import. I prefer that to keeping the import and merely tidying the cast, because nothing else here needs Tuple. Behaviour does not change, so the existing tests covering these per-index relation-valued results should still pass. The real check is that the file compiles cleanly with no unused imports.